Our message classes such as OneofPayloadAlt, OneofPayload, DeprecatedMessage and others are built on a local GeneratedMessageBase with a local MessageMethod enum and MessageBuilder class, not on the real protobuf-lite runtime. Because of that they cannot be treated as genuine lite messages by code that expects com.google.protobuf types. I want each message class to be a proper protobuf-lite message, so it can interoperate with the standard runtime, without any change to its fields or observable behavior.

Right now OneofPayloadAlt extends GeneratedMessageBase. Its dynamicMethod override takes a MessageMethod, returns a new MessageBuilder for ordinal 4, and registers its default instance through GeneratedMessageBase.registerDefaultInstance in the static block. The dispatch in dynamicMethod already switches on methodToInvoke.ordinal(), with case 3 creating a new instance and case 5 returning DEFAULT_INSTANCE, and this matches the protobuf-lite contract. So the simplest route is to rebase onto com.google.protobuf.GeneratedMessageLite itself. I could keep GeneratedMessageBase as an adapter over the runtime, but that keeps a parallel hierarchy alive, and the sibling classes are moving straight to GeneratedMessageLite too.

The concrete steps: import GeneratedMessageLite, change the superclass, change the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke, and route registerDefaultInstance through GeneratedMessageLite. GeneratedMessageLite.Builder is abstract, so case 4 needs an anonymous subclass. Classes with list fields also need emptyProtobufList to come from GeneratedMessageLite. One risk is the ordinal-based switch. It only behaves correctly if the ordinals of MethodToInvoke line up with the cases as they are written, so that mapping still needs a check. The class still implements ProtoMessage, and whether that type is compatible with the runtime also needs a look. A test should build OneofPayloadAlt through the runtime, round-trip it through parsing, and check that newBuilderForType and getDefaultInstanceForType come back correctly.